The profile update screen for user details is out of step with the rest of the app. Its view bindings point at ids the layout and generated binding no longer use. Its profile save calls a user-data service method under a name that no longer matches. Its error path calls the Facebook logout under an unclear name. Its logout callback does not match the listener it implements. As a result, the screen fails to bind, save or log out correctly. It should bind to the current layout ids, save the profile with the newsletter opt-in, and log out the same way the login flow does.

Right now the activity's @BindView annotations use etTopCountryText, txtEmail, llTerms, done_button, input_layout_name, inputTopCountryText, cbNewsletter, input_layout_phone_number and input_layout_email. The generated ActivityUpdateUserDetails_ViewBinding looks up etEmail, ivDone, termsLinear, cb_newsletter, inputLayoutName, inputCountryText, etCountryText, inputLayoutPhoneNumber and inputLayoutEmail. The annotations and the binding disagree, so the annotated source no longer describes what actually gets bound. The comment in the binding spells out the rule: when an id is renamed, the id side changes and the field name stays.

So I keep every field name as it is, including tvEmail, doneButton, llTerms and cbNewsletter, and only change the ids in the annotations. I could instead rename the layout ids back to the old ones, but I rule that out. YourProfileView_ViewBinding already relies on ivDone, etEmail, inputLayoutName, inputLayoutEmail and inputLayoutPhoneNumber. Those ids are probably shared across layouts, and moving them would break that screen. The declared types stay too. The binding passes TextInputEditText for tvEmail and etCountryText, and plain EditText for etPhonePrefix, which matches what the fields declare.

The save path calls updateUserDetails on the user-data service. LoginService is moving to names like refreshTokens, updateFirebaseInstanceId and loginByThirdParty, so the profile call becomes updateProfileWithNewsletter. I keep the argument order as it is, with country before optInEmail. I still need to check that the service interface declares this method with that parameter order, because a swapped String/boolean pair would silently send wrong data.

On the error path, onSignupError calls LoginManager.getInstance().d(). The intent of d() is unclear. LoginService's Facebook failure branches call logOut(), and its comment asks that all of them stay matched, so I use logOut() here too.

The onSessionExpired override becomes onLogoutRequested, but only if the interface this activity implements has actually been renamed. That needs a look, because with @Override a mismatch will at least fail to compile. Its body stays the same and still calls LogoutService.logoutAndRedirect.

A test should inflate the screen and confirm that every required view binds without a missing-id error. It should confirm that saving calls updateProfileWithNewsletter with optInEmail passed after country. It should confirm that a signup error shows the toast, hides pbHeaderProgress and logs out of Facebook, and that a logout request redirects through LogoutService.